In the URL action sheet (UrlActionFragment), the cancel/copy button's click handler is an opaque, indexed helper from an unrelated image-library package. It is unclear what the button does, and the behaviour can't be read or changed here. The button should copy the scanned URL to the clipboard and close the sheet.

Today tvCancel gets its listener from com.flyjingfish.openimagefulllib.f0_2, built with the index 9, urlString and the fragment. The name and the numeric selector don't say what happens on click. The logic lives in a third-party package path, so anyone touching this sheet has to chase a switch-on-int to learn the behaviour. The binding import also points at dialogbinding.GroupNoticeRejectBinding, and it needs to move to the package the binding class is now generated in, app.binding.

I'll replace the indexed helper with a small named View.OnClickListener that takes the URL and the sheet. Its onClick passes the URL to TextActionUtils.perform and then dismisses the sheet. I'm choosing a dedicated class over an inline lambda so it matches the other extracted listeners. The sheet stays the same when the URL is absent, because the else branch still just dismisses. A test should check that a click copies exactly urlString and closes the fragment.